A CFF font object today exposes only its source definition; callers have no way to reach the font's parsed parts. That means there is no access to the Top DICT values, the charset, the Private DICT, the String INDEX, the Name INDEX or the FontBBox, and no way to write the font back out as CFF data. Code that inspects or re-saves embedded CFF fonts needs all of this from the font itself, along with a way to tell how strings get added.

Right now CffFont holds a source, a fontBBox, a cid flag, glyph indexes and a glyph cache, but only getSource is public. Everything a writer or an inspector needs sits in package-private fields or nowhere at all. The other side of this work extends FontTable2 to carry the Private DICT, charset, FDArray, encoding, String INDEX, Name INDEX and FDSelect. So the font needs one FontTable2 instance that owns that data, plus a CffHeader for the parts as written, and accessors that hand them out. Several callers probably ask for the same data under different names (getData, getParams, getStrings, getStringIndex). I will return the same FontTable2 from each of them rather than split the state across several copies that could drift apart. getFontInfo returns the font itself so that getBoundingBox is reachable from either object. The string add mode is fixed at SearchForDuplicates, so a shared static Options object is enough.

For write(ByteStream) I will delegate to FontSaver.createSaver(this, stream, 0).save() instead of building a second serializer inside the font. I still need to check that FontSaver accepts a CffFont and that offset 0 is correct for a standalone stream. Tests should pin down three things. First, getData, getParams and getStrings all return the same instance. Second, getBoundingBox reflects fontBBox. Third, writing a font read from data gives back bytes that parse to the same Top DICT values.